HttpUtils.sendGet only returns the "suc" field of a JSON response. That loses any other data, such as isShiming, and it forces callers to unwrap nested "suc" objects. It should return the whole response JSON, and null when the body is not valid JSON. Callers should then check the fields they need themselves.

Today sendGet parses the body and returns getString("suc"). Endpoints that reply with top-level fields, for example {"isShiming":1}, therefore only work if the server wraps them in a "suc" object. ReportShiming treats any non-null result as success and calls chenkSucc even when the server says suc is 0. GET requests also set doOutput to true, which makes no sense for a GET. I will have sendGet return the parsed JSON re-serialized with toJSONString rather than the raw text. Parsing keeps its role as validation: a non-JSON body throws inside the try, and the method returns null. doOutput becomes false. Callers then parse the returned string and test "suc" or "isShiming" directly. ReportShiming must require suc to equal 1, and shiMingQuery and subLoginOut probably need a look too.

The tests should check several things. A plain {"suc":1} body should come back as the same JSON string, and the UTF-8 query encoding should remain. "not json" should give null. The NPPA tests should use flat responses and show that suc 0 brings up no dialog.